The OPPO A10+ auto-start guide activity still schedules its bring-task-to-front step through the module's own background-runner helper. This is the only scheduling helper it depends on for that step. The activity should use the shared tool library's delayed main-thread posting instead. That keeps one common way of scheduling delayed work, so the module's private runner can eventually go away.

After the guide activity fills its tip text views, it reads its own task id with getTaskId() and schedules an OppoA10MoreTaskToFrontRunnable with a 500 ms delay through BackgroundRunner.runDelayed. I want this to go through ThreadUtils2.postMainDelayed from the tool utils package, keeping the same runnable and the same delay. The obvious alternative is a local Handler on the main looper. That would add one more scheduling style, when the point is to converge on the shared utility. If BackgroundRunner.runDelayed ran the runnable off the main thread, this switch moves it onto main. That should be fine for a task-to-front call, but I still need to check the runnable for anything slow.

The runnable gets the activity and the task id. It probably holds the activity weakly, but that needs a look, because a delayed post can outlive a quickly finished activity. Other callers of BackgroundRunner in the module probably need the same migration. The build also has to depend on the tool library. A test should confirm that about 500 ms after creation the runnable runs and asks to move the captured taskId to the front.